The case-insensitive cache map only ignores case on some operations. Looking up a mixed-case key works, but checking for it, removing it, or bulk-inserting entries with mixed-case keys fails or stores duplicates. All map operations should treat keys case-insensitively, and the map's test should cover this.

CaseInsensitiveMap extends LinkedHashMap. Its put lowercases the String key before storing, and get works with mixed case, as the existing test already checks. containsKey and remove are inherited unchanged, though, so they search for the key exactly as given. containsKey("TOKEN") fails after put("token"), and remove("TOKEN") leaves the entry in place. putAll is not overridden either. Whether LinkedHashMap's bulk insert goes through the overridden put is an internal detail I should not rely on, so mixed-case keys could be stored as-is.

I will override containsKey and remove to lowercase the key the same way put does. putAll will loop over the entries and call put for each, so that one path handles all lowercasing. Wrapping each key in a case-folding key object would also work, but it would mean changing get and put too, so the lowercasing approach is simpler. Like put, the new methods cast the key to String, so non-String keys still fail. The test should check: containsKey with an uppercase key, putAll with a mixed-case key then retrieved in lowercase, remove with an uppercase key returning the stored value, and containsKey being false afterwards.